In Course5, the chicken-launch methods mouvementPoulet1 and mouvementPoulet2 take an int parameter named valeur ("value"). The name says nothing about what the number does. It is actually the horizontal offset, in pixels, that the sprite drifts sideways while it falls. Anyone reading or calling these methods has to dig into the modifier code to learn that. I want the parameter in both methods, and in the explanatory comment, to name the sideways offset, so its meaning is clear at the call site. Behaviour must stay exactly as it is.

Both mouvementPoulet1 and mouvementPoulet2 register a ParallelEntityModifier on the sprite. It has three parts: a MoveXModifier over 4.5 s from getX() to getX()+valeur, a MoveYModifier over 4.5 s that drops the sprite 600 px, and a ScaleModifier growing it from 1 to 1.3 in 0.7 s. Each method then decrements its counter, nombreMatos1 or nombreMatos2. The int is therefore purely a signed lateral offset. The comment above the first method already spells this out: at x = 200, valeur -100 ends at x = 100. The name valeur hides that.

I'll rename the parameter to ecart, which means "gap" or "offset" and keeps to the French naming used around it (Poulet, Matos). I'll apply it consistently in both methods and update the comment to match. I considered extracting a shared helper, since the two modifier setups are identical. I'm not doing that here because the task is only about naming. Java parameter names are not part of the call signature, so callers elsewhere in Course5 need no change. I should still grep for any remaining doc text that mentions valeur for these methods.

No edge cases are affected. Negative, zero and positive offsets behave exactly as before, because only the identifier changes. A test, if any, should pin down that a sprite at x = 200 launched with an offset of -100 still ends at x = 100 and 600 px lower after 4.5 s. It should also check that each call still decrements the matching counter.